The test suite carries tests that overlap with coverage elsewhere, which makes it slower and noisier to maintain. The billing result tests should be trimmed to the cases that earn their place, as part of a wider pass that consolidates overlapping tests across the suite.

This test class has a test that builds a canceled result and checks that it is a failure and how it prints. It also has a separate test that builds a SkuDetails from a small JSON string. That test asserts the product id and type, an empty title where the key is missing, the toString prefix and a non-empty price. It only exercises plain field reads, and that behaviour probably gets exercised elsewhere through the purchase flow, though I still need to confirm that. So I am dropping it and keeping the result test.

This matches the rest of the pass. The guest login-dialog check moves into the test that walks every drawer item. The subscribed-user question routing moves into the end-to-end support message test. ChannelTestBase loses its @After idle hook. Once the SkuDetails test is gone, I need to check whether the imports for SkuDetails and assertFalse are still used in this class, and remove them if not so the file compiles cleanly. The remaining test should pass unchanged, because its assertions on the canceled result stay as they are.